The generated binding classes call base-class methods with one-letter names: a, c, d and e. So a reader or a test has to guess what each one does, and the test calls binding.e() to force a rebind. The bindings should use the descriptive data binding names, so that the code reads clearly and tests can call invalidateAll() directly.

Right now the binding for the main activity maps its views with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). Its constructor ends with e(), which sets mDirtyFlags to 0x1 under the lock and then calls d(). It also has c() to report whether bindings are pending, and a() to read and clear the dirty flags. These cryptic names do not say what each step does. Even the comment in e() refers to "a()". The behaviour itself is right. The problem is readability, and that callers such as the test have to use e().

I'll rename these to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comment so it refers to executeBindings. The dirty-flag logic, the slot count of 7 and the tags all stay the same. Overridden methods have to match the base class, so that class probably needs the same renames, and I still need to check it. The settings, keyframe and row-information bindings get the same change. The row binding also uses notifyPropertyChanged(1) and super.requestRebind(). The test has to call invalidateAll(). Afterwards, the test should still show that an invalidate followed by idling the main looper rebinds without disturbing the padding and system UI flags.